The texture pack wrapper's loader is called `load2`, and nothing suggests a first `load` exists. The odd suffix makes callers guess whether another variant exists or which one to use. It should be `load`, consistent with the naming cleanup happening across the project.

TexturePackRegions exposes one loading method, `load2(Engine, Context, String baseName, String texturePackName)`. It resolves both names under "gfx/" in assets. On a parse error it only logs, leaving texturePack and regionLibrary unset so the getters fail later. The class comment even tells callers to "call load2 before any getter". The "2" carries no meaning and matches the other meaningless names being cleaned up now, such as ItemSprite2 becoming ShopItemSprite and FishMoveListener2 becoming SwimMoveListener. So I'm renaming it to `load` and updating the class Javadoc to match. The signature and behaviour stay the same, including the log-only error handling.

Every call site of `load2` has to be switched over. Those are probably in ResourceManager, where packs such as shopFish are loaded. A stale reference will fail to compile, so the build itself confirms the rename is complete. No new test logic is needed. Any existing test that loads a pack should simply call `load` and still get regions from the getters.